When a transfer is forced to run again, a transfer processor that finishes very quickly can have its final state wiped out, so callers see UNKNOWN for a run that has already ended. The engine also keeps holding that finished run's future. The status should show the real end state, and finished runs should not linger among the active processors.

Right now the forced re-run builds a new processor from the context with FORCE_TRANSFER set and submits it. Only after that does it reset the holder's TransferStatus to TransferState.UNKNOWN. Submitting starts the processor, so a short run can reach its end state before the reset. The reset then overwrites that end state with UNKNOWN, and callers wait on a state that never changes again. The fix is to get the status and set it to UNKNOWN before createTransferProcessor and submitTransferProcessor. That still hides the previous run's final state, and it can no longer overwrite the new run's state.

The second problem is the future stored under the transfer identifier in getProcessors(). If the run has already ended by the time I put the future there, nothing may ever remove it. So right after the put I check TransferUtil.isEnded on the holder's current state and remove the entry if the run is over. This probably still leaves a small race when the processor ends between the check and its own cleanup; how completion normally removes entries from getProcessors() still needs a look. A test should use a processor that ends at once and assert that the holder reports its end state, not UNKNOWN, and that getProcessors() holds no entry for its identifier.